Code that handles the connection messages, and the demo recorder's path, needs to read the active sampling configuration by stream: ECG rate, accelerometer rate, ECG scale in microvolts per raw unit, and the device profile. Today the class only offers generic accessors, so callers cannot read these by those names.

SampleConfig is a singleton reached through getInstance(). It exposes getSampleRate(), getAccelRate() and getSamplePeriod(), and it keeps the device profile in a private settings field with no getter. Callers are about to read the config per stream: the handler in the new demo test calls SampleConfig.getCurrent().getParams() and passes the result to DeviceHelper.applySampleParams, which takes a DeviceProfiles.Profile. So I need a getter for the profile and names that say which stream each value belongs to.

I won't rename the existing accessors, since other code probably still uses them. Instead I add thin aliases that delegate: getCurrent() calls getInstance(), getEcgSampleRate() calls getSampleRate(), getAccSampleRate() calls getAccelRate(), and getEcgScale() returns getSamplePeriod(), documented as microvolts per raw ECG unit. I still need to confirm that the period field really holds that scale. A test should check that each alias returns the same value as the accessor behind it after applyFrom, and that getParams() returns the profile the config was built with, for example A04 in the demo.